The alarm screens store their "snooze enabled" setting in a field of the shared Contact model called callCount. The name has nothing to do with calls. Anyone reading the ringtone countdown, the alarm edit screen or the DAO has to know this mapping by heart, and the comments have to explain it. The field and its accessors should be named for what they actually hold, and every reader and writer should follow the new name. Stored alarms must keep their values, and snooze behaviour must not change.

Today Contact has an int field callCount with getCallCount and setCallCount. Alarms reuse it for the repeat/snooze switch. In the DAO, both statement binders put getCallCount into slot 12. The four cursor-reading blocks read it from _cursorIndexOfIsSnooze into a local named _tmpCallCount, then call setCallCount. So the column underneath is already treated as the snooze flag, and only the Java side carries the misleading name. AlarmRingtoneActivity counts snoozes down only when getCallCount() == 1. AlarmEdgeActivity writes repeatEnabled into it on both create and edit, with a comment mapping "callCount=repeatEnabled".

The need is purely naming. I considered adding a separate snooze field and column and leaving callCount for contacts. That would add a new column to the table and need a schema migration. It would also leave two fields where one is meaningful for alarms. Renaming the property keeps bind slot 12 and the _cursorIndexOfIsSnooze read exactly where they are. The stored values and the column layout in these lines stay the same, and no migration is needed on that basis. One thing I still need to check is whether the entity's column name is derived from the Java field name rather than declared on its own. If it is derived, the rename would also change the schema name, and the DAO index lookups would have to match.

Every caller changes together. In Contact, the field becomes snooze, with getSnooze and setSnooze. In the DAO, the two binders and the four read blocks change, and the local becomes _tmpSnooze so it reads consistently. The ringtone activity's condition and its comment, which currently talks about "callCount 1", need updating too. The edit activity's two setter calls and its column-mapping comment change as well, and so does the edge test. Anything else in the project still calling getCallCount or setCallCount will stop compiling, so I'll search the whole project for both names. The compiler will flag any I miss.

There are other oddities nearby. favoriteFlag is read through _cursorIndexOfSnoozeTime, and sortOrder and edgeColor both take repeatCount. I'm leaving those out of scope and not touching them here. The meaning of the flag doesn't change either: 1 still means the alarm counts snoozes down from sortOrder, and 0 still means it doesn't. The type stays int so existing rows and comparisons behave identically.

The existing test aRingingSnoozeAlarmCountsOneSnoozeDownAfterAMinute should switch to setSnooze(1) and keep asserting the same countdown. Beyond that, the key test is a round trip. Store an alarm with snooze set to 1, update it through dao.update, and read it back through each query path. The value should come back as 1, and the neighbouring favoriteFlag and sortOrder values should stay where they were. A second case with snooze 0 should confirm that the countdown branch is skipped.